Many binders and services still cast the result of the state store's getState() to State, and cast selector results to types such as Integer or NetworkConnectionType. If the store and these selectors already carry their types, the casts are noise, may trigger redundant-cast warnings, and keep otherwise unused State imports around. The upload screen binder should read state and typed selectors directly, with no change in behaviour.

Right now the constructor reads settingsState by casting stateStore.getState() to State. The update path casts the result of SyncState.pendingOrPreparingUploadFilesCountSelector to Integer and DeviceState.networkConnectionTypeSelector to NetworkConnectionType. If StateStore is typed on State and those selectors declare their output types, which the typing work elsewhere probably provides, the casts are redundant. Dropping them also leaves the State import unused, so it goes too. I keep the casts on ErrorListBinder.firstSyncObjectOfErrorTypeSelector, numOfUploadsSelector and uploadsStatsSelector for now. Those selectors are probably still untyped, and removing a cast there would stop the code compiling rather than tidy it.

Behaviour should not change. numQueued stays a boxed Integer, so a null result is handled the same way as before, and the connection type is used exactly as it was. The same cleanup applies to the other binders and services that call getState() or these typed selectors, so it is done as one sweep. No new test is needed. A clean compile with no unchecked or raw warnings on these calls is the real check, and the existing uploads view behaviour should stay as it is.